When syncing down team data, one malformed or failing team entry aborts processing of every team after it in the list. Those teams' shared folders and removed-folder records are silently dropped. A bad team entry should cost only that team, and every other team in the response should still be processed.

Right now `processTeams` wraps the whole `for` loop over `teams` in a single try/catch. Any exception thrown for team `i` jumps out of the loop. That could be a null from `optJSONObject`, a key unwrap failure, or a problem in `processTeamSharedFolders` or `processTeamRemovedFolders`. The error is logged with `i` and `team`, and the method returns whatever `result` has gathered so far. The doc comment even describes this behaviour. The cause is simply where the try sits.

I'll move the try/catch inside the loop body so each iteration catches its own failure, logs the same message with the index and team, and goes on to the next index. A team that fails partway may already have contributed its shared folders before `processTeamRemovedFolders` throws, and its removed folders are then missing from `result`. That is the same partial state as today, just limited to one team. The doc comment needs rewording to match. A test should feed three teams with a bad one in the middle and check that the third team's removed folders still show up in `result`.